The saved-queries code uses inconsistent names for its result wrapper types: SavedQueriesHolder and TitledQueriesHolder in some places, and unclear OListHolder/ZListHolder in the fragment. The query loading callback should use the same clear, consistent query-list type names as the rest of the code, so the loader's types line up.

Right now LoadQueriesRequest runs the request through owner.api.getClient().execute into a ResponseQueries. It then wraps res.queries in a SavedQueriesHolder, because that is the result type queriesLoader declares in DataRepository. The same holder shows up in the fragment under other names, OListHolder with an oItems field, and it reads badly. I am renaming the holder types to SavedQueryList and TitledQueryList across the project, so this callback has to change too. Otherwise it would import a type that no longer exists and would not line up with RequestManager<Void, SavedQueryList>.

The fix here is small: change the import, return new SavedQueryList(res.queries), and keep the comment in step. The request and the response handling stay the same. I am not adding a converter or an adapter, because the loader simply expects the new type directly. The fragment also has to read the list through the queries field. A build is the main check. A test could confirm that the loader delivers a SavedQueryList holding the response's queries unchanged.